Navigating to "/member/ModuleSmsActivity" finds nothing today, because the member group's route table has no entry for it. The SMS marketing screen therefore cannot be opened from any caller that uses that path. It should open the ModuleSmsActivity screen like the other member routes do.

ARouter$$Group$$member.loadInto fills the shared atlas with every "/member/..." route. Each entry maps the exact camelCase key that callers pass to a RouteMeta holding the activity class, a lowercased stored path and the group "member". ModuleSmsActivity, in phone.rest.elnolin.member.smsMarketing, has no entry at all, so a lookup by its key returns nothing. The fix follows the existing pattern: import the class and add one ACTIVITY entry. The key is "/member/ModuleSmsActivity", the stored path is "/member/modulesmsactivity" and the group is "member". The remaining arguments (null, -1, Integer.MIN_VALUE) match the neighbouring entries. I am not adding a new group file, because the path's first segment is "member" and the comment at the top of this class says such routes all register here.

The key is case-sensitive, so it has to match exactly what callers use. I should still check the class's @Route annotation, and any call sites, to confirm that casing. Routes in other groups are getting entries too. A test should load this group and check that the key "/member/ModuleSmsActivity" resolves to ModuleSmsActivity.class with group "member". It should also check that the existing WxCustomMenuActivity entry is still present.